The clock configuration is being reworked into an abstract base whose minute-hand colour accessors use the shorter "Min" naming, matching the outline and shadow getters. The face renderer still asks for the old minute-hand colour name, so it no longer compiles. The minute hand and its surrounding ring must keep drawing in the configured colour.

Today `drawSecondHand` reads `config.getMinuteHandColor()` twice. The first use passes it to `drawLine` for the minute shape, turned by `min / 60.0F`. The second sets the `DrawTarget` colour for the ring, whose radius is the hour-shape length plus the minute-shape length. The new abstract config declares `getMinHandColor`, `getMinHandOutlineColor` and `getMinHandShadowColor` but has no `getMinuteHandColor`, so both calls must move to `getMinHandColor`. I could add a `getMinuteHandColor` alias to the base class instead. That would leave two names for one value, though, and the new type keeps one naming scheme across its hand getters.

The hand and the ring should go on sharing a single colour, so I rename both calls together. The method's name, its geometry and its fraction stay as they are. Other callers of the old accessor probably exist and still need a look, as do the concrete config subclasses that must now implement the abstract getters. A test should set a minute-hand colour on a config and check that both the hand line and the ring are drawn in it.